The shared base view model now exposes its API coroutine context as a Kotlin property, `apiCoroutineContext`, rather than a getter function. The cart view model still calls the old getter and stops building. Its coroutines should launch on the same context as before, with no change in behaviour.

The cart view model launches two coroutines on viewModelScope with the API context from the old getter. One collects the payment action state for the transaction identifier, and any earlier listener job is cancelled first. The other validates the cart after posting LOADING_SHIMMER. The base class is moving to Kotlin-style properties. The filters and gifting view models get the same switch, and gifting also overrides primaryRequestApiParams as a property, so the old function form probably no longer exists.

I only need to switch both call sites to the property. I keep the this@CartViewModel qualifier in the validate call so it still resolves to the view model inside the enclosing scope. The launch order, job cancellation and shimmer timing stay as they are. I still need to search the project for other callers of the old getter. I also need to check whether the property returns a fresh or shared context on each read, because the listener job relies on being cancellable. Tests should confirm that a new transaction listener cancels the previous one and that the shimmer is posted before the validate request.